The shared core and analytics libraries renamed their APIs, so the user sign-in tracking code no longer builds. It needs to compile against the new names and still send the same "user_sign_in" event, with the same properties and the same rounded height.

Right now `trackUserSignIn` imports `secondPlace` from the core extensions and builds a `CustomProductEvent` with `name` and `props`. The libraries now expose `roundToDecimals` as the rounding helper and name the event constructor arguments `eventName` and `eventParams`. The old references break the build. Other modules are adapting to other renames in the same libraries, for example the debug menu and the start screen view model.

I import `roundToDecimals` under the alias `secondPlace`. That leaves the call sites in the props map untouched and keeps the edit small, which is better than renaming every use. The constructor arguments have to be renamed to the new named parameters. The calls pass 1 as the first argument and the value second, so I still need to check that `roundToDecimals` takes its arguments in that order with the same meaning. A null height should still map to null through `let`. A test should pin down the event name "user_sign_in", the unchanged keys ("type", "age", "height" and the rest), and the rounded height value.